The Discover screen still reads its spacing, border widths and focus-ring strokes from the old theme objects. The rest of the TV app, including the settings dialogs and profile screens, is moving to a single set of shared theme tokens, and the old spacing and focus-border accessors are being retired. Discover needs to use the same shared spacing, border and focus styling so it keeps compiling and matches the other screens. Opening a title from the Discover grid should also hand the detail screen the type string that the addon catalogs expect, not the app's internal one.

Today this file imports `LocalCardDepthStyle` from `app.ui` and `LocalAppBorders` from `app.ui.theme`. It takes most of its spacing from `AppDimens`: `spacingSmall`, `spacingMedium`, `spacingLarge`, `screenHorizontalPadding`, `borderWidth` and `focusedBorderWidth`. Focus rings on the load-more card and on the filter dropdown come from `LocalAppBorders.current.focusedStroke(width, 1f)`. The other screens being migrated with this one read from `AppSpacing` and `LocalFocusBorder` under `app.ui.theme`. Once the old names go away, this file will stop building, so I have to move it to the same tokens.

The mapping is mostly one to one. `spacingSmall`, `spacingMedium` and `spacingLarge` become `AppSpacing.small`, `.medium` and `.large`. `screenHorizontalPadding` becomes `AppSpacing.screenPadding`, and `borderWidth` keeps its name on `AppSpacing`. `AppDimens.focusedBorderWidth` becomes `AppSpacing.focusBorderWidth`, which is the name the dialog file already uses. The focus stroke becomes `LocalFocusBorder.current.stroke(width, alpha)`, with the same width and alpha arguments as before, so the visuals should not change as long as the new token values equal the old ones. I should check that `AppSpacing.small`, `.medium` and `.large` really hold the same dp values as the `AppDimens` fields they replace. A quiet change there would shift the Discover header, the filter row and the grid gaps. `LocalCardDepthStyle` has moved under `app.ui.theme`, so only its import changes.

I won't do a full sweep of `AppDimens`. `dropdownElevation` and `contentBottomPadding` have no counterpart in `AppSpacing` that I am aware of, so those two stay on `AppDimens` and that import remains. Forcing them into the spacing object would mix elevation and layout concerns into what is meant to be a spacing scale. One odd spot is the dropdown's `shadowElevation`, which currently reuses the small spacing value. I'll keep that meaning and point it at `AppSpacing.small` rather than invent a new elevation token in this pass.

There is a separate fix in the grid click handler. `onNavigateToDetail` currently receives `item.type`. The detail screen resolves the item against an addon base URL, so it probably needs the catalog-facing type string. The model offers `apiType` for that, and passing `item.type` may send the internal enum name instead. I'll switch it to `item.apiType` and leave the long-press path alone, because that one passes the whole item and its catalog.

Some edge cases. `LoadMoreFooter` takes its focus width from `style.focusedBorderWidth` rather than a theme constant, so only the stroke accessor changes there. The `FilterDropdown` unfocused border and its menu border both use `AppSpacing.borderWidth`, which keeps them consistent with each other. The placeholder `Spacer` below the footer card keeps its small top padding, so the footer still lines up with the caption height of neighbouring posters.

As for tests, a screenshot or layout test of `DiscoverContent` should show the same padding and focus ring as before. A test on the click path should check that `onNavigateToDetail` receives the item's `apiType` along with the selected catalog's `addonBaseUrl`, using an item whose internal type and API type differ, so that a regression back to `type` fails. Other callers of `LocalAppBorders` and the old `AppDimens` spacing fields still need a look before those can be deleted.